The view-binding classes no longer share one way of finding child views by id. This row binding imports ViewFinder from a util package. Other bindings import a ViewFinder from a views package, and at least one of those calls findChildView where the rest call findChildViewById. Keeping these hand-rolled helpers consistent is error-prone, and any drift between them breaks the build or the bindings. All binding classes should use the standard lookup provided by the view-binding library, and their missing-view error behaviour should stay as it is.

RowTaskHistoryBinding looks up each child by id through ViewFinder.findChildViewById, which it imports from util. It sets the id before each lookup and breaks out of the missingId block on the first null, so the failure path reports the id that was not found. Sibling bindings such as RowCategoryFilterBinding and ActivityNewMasterTaskBinding import ViewFinder from views instead. FragmentNewTaskBinding calls a differently named findChildView. So the bindings depend on two or more local helpers whose packages and method names do not agree. I'd rather not reconcile those helpers. The androidx.viewbinding library already ships ViewBindings.findChildViewById with this contract, so I'm switching every binding to it.

I could make a single ViewFinder canonical and fix every import, but the library version is what generated bindings normally use, and it removes the package split entirely. In this file the import changes and each of the six lookups changes: completed_date_value, delete_history, edit_history, edit_history_frame, task_history_note and task_history_time. The casts, the null checks and the order of checks stay identical, so the first missing id is still the one reported. A view of the wrong widget type under an id still throws ClassCastException, as the comment notes. The optional contentWrapper lookup elsewhere must keep tolerating null.

The other bindings get the same treatment, including the findChildView calls in FragmentNewTaskBinding. Afterwards I need to check whether anything still imports util.ViewFinder or views.ViewFinder before removing those classes. The project also needs the viewbinding dependency, which likely already exists since ViewBinding is imported. A test should inflate a row layout missing one id and check that the exception names that id. It should also check that a complete layout binds every field.